When the user pauses step counting on the pedometer screen, the pause does not hold. Other entry points, such as the shortcuts on the work page, call the pedometer start routine and quietly restart the counting service. Once paused, counting should stay off until the user resumes it. Resuming should then start the service again as it does today.

Right now PedometerApi.start() always writes "pedometerpause" as false and starts PedometerService. Its doc comment says it starts the service "unless counting is paused", but nothing checks the flag. So any caller, probably including the WorkMapper shortcuts, undoes the user's pause. The fix is to have start() return early when the flag is set. That moves the meaning of "paused" into the one place every caller goes through. I prefer it to guarding each caller, which would miss callers added later. The side effect is that the user's own resume would now also be blocked, so PedometerMainActivity.onResumed() must clear the flag first and then call start(). Inside start(), the write of false after the check becomes redundant but harmless. I should also look at whether other places, such as boot or app launch, rely on start() clearing the pause.

The test drives the pause button through a resume and then a pause, idling the main looper after each click. It then drains the started-service queue and calls PedometerApi.getInstance().start() directly, the way a shortcut would. It pins down that no service start is recorded. A further click on the pause button, which resumes, must then record a start of PedometerService.